When the app is updated and its local database schema version goes up, everything stored in that database is wiped on first launch, including the user's recent search history. An update should keep the data the earlier database holds, such as past search keys, while still making any tables the new version needs available, so users don't lose their history just by updating.

BamenDBManager currently opens the database through DaoMaster.DevOpenHelper. In greenDAO that helper's upgrade path drops every table and recreates them, so any install whose stored schema version is lower than the current one loses all rows on first open. That is the cause of the lost search history. I want to keep the same single session, but use a DaoMaster.OpenHelper subclass whose onUpgrade calls DaoMaster.createAllTables(db, true). The true flag should make table creation conditional on the table not existing, so tables already present, like SEARCH_ENTITY, stay with their rows, and tables the old file lacks get created. I prefer this over writing per-version migration steps because the need today is just "don't destroy data, and make sure new tables exist". Column changes to existing tables would not be covered by this; whether any entity changed columns between versions still needs a look.

The test should build a file named bamen-db by hand at version 1 containing only SEARCH_ENTITY with one key, '剑'. Since the manager is a lazily built singleton, the test clears its instance field by reflection before and after, so the fresh open goes through the upgrade. Then BmSearchActivity's history list should show '剑' in its first row, and a table missing from the old file, such as the one behind appShareInfoDao, should be queryable with a count of zero.